Several XMLBeans implementation classes, including IBSDeleteImpl and its neighbours, still cast values in getter methods to a type they already have. Examples are `(IBSLineOptionType) target` and `(org.apache.xmlbeans.XmlObject) target`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list. I want these redundant casts cleaned up without changing any behaviour, so real warnings stand out.

Each affected getter follows the same pattern. It takes the synchronized block and finds `target`. It returns null, or throws IndexOutOfBoundsException in the array-style getter, when `target` is null. Otherwise it returns `(SomeType) target`. The local `target` is probably already declared with the getter's return type, IBSLineOptionType in one case and org.apache.xmlbeans.XmlObject in the others. That would make the cast a no-op that only raises an "unnecessary cast" warning. Before I drop a cast I still need to confirm that each `target` declaration matches the return type. If any local is a wider type, removing its cast would break compilation rather than tidy it.

Dropping the casts is better than suppressing the warning, because the generated-style code gains nothing from the cast, and a suppression annotation would hide future real problems. The null checks, the exceptions and the locking stay exactly as they are. The same cleanup belongs in RMRImpl and IBSImpl, and probably in other impl classes that share the pattern, so I will sweep them together. There is no behaviour to pin down beyond a clean compile. Existing tests that read these elements should still pass unchanged.